After a minimum game round closes, the result page (opened with 結果を見る) shows the user's numbers but not their entry history. It should also show that history, for example the closed round's number with the count of users who chose it. To make this work, the entry history screen needs to build and recompose properly.

EntryHistoryScreen's EntryHistoryContent starts a LaunchedEffect with a bare null key and then builds the restart scope from ComposeLambda6. That class is unclear to me, and the screen probably can't be wired into the result page as it stands. The bare null is also risky because LaunchedEffect has several overloads, and a plain null may not resolve to the single-key one. Casting it to Object picks that overload explicitly without changing behaviour. For the restart scope I'll use a dedicated restart lambda. It holds the same six inputs (list, function0, z, modifier, scrollState, i) and calls EntryHistoryContent again with fresh changed flags. Keeping the resolved modifier means recomposition redraws with the same inputs.

Around this, the view model needs an entryHistory state. It starts as null and is filled from findEntryHistory's answer, mapped into day items. MinimumGameResultPage then collects that state, treats null as empty, and draws the history under the result. A test should open the result page after an entry of 7 and a closed round, then expect both エントリー履歴 and 0007 to appear.